When a valid cached speech token is found, the speech client is set up through calls whose names are unclear: s8.i_2(), io.grpc.okhttp.c, and the builder methods h, g and f. Nobody can tell what the channel configuration does or safely change it. The setup should read as plain gRPC channel building and keep the same behaviour. The device-id timing should measure elapsed time from the application's start time.

Today, when the cached token is valid, the code builds an AccessToken that expires 30 minutes (1,800,000 ms) past the stored expiration time. It then calls s8.i_2() and makes a builder of type r8.d_2 from io.grpc.okhttp.c with the speech host. It passes r8.e1_2() to h, a GoogleCredentialsInterceptor to g, and the result of f() to SpeechGrpc.newStub. From how the values are used, these are probably provider setup, name-resolver setup, interceptor registration and build. I want each step written as the gRPC call it stands for. I will create an OkHttpChannelProvider first, to keep whatever side effect the old first call had. Then I will get the builder from OkHttpChannelBuilder.forAddress with an explicit port 443 and type it as ManagedChannelBuilder<*>. I will set nameResolverFactory to a DnsNameResolverProvider, attach the same credentials interceptor with intercept, and call build(). The old call took only the host, so 443 is probably the default it used. That is worth confirming. The scoped credentials and the token expiry stay as they are.

In the deviceId branch, lastCheckTime is now the current time minus instance.initTime. It should instead subtract MainApplication.startTime, which is probably the point the application starts. I still need to check where startTime is set. The deviceId_timer value keeps its "<elapsed>&<flag>" format. The flag is still 1 only for an 89-character id that starts with 'B'. A test should check that the stub is built with the credentials interceptor attached, and that the stored elapsed time is counted from startTime.